The side-quest giver classes use misleading names. The annotation that places each giver on the map reads as a scale range, and the method that returns the giver's offer dialogue is called "options". Rename both across all givers so their names say what they hold.

Today every side-quest giver, Side10QuestGiver included, carries an annotation named ScaleRange whose x and y are the giver's map position. The class comments confirm this, for example "Defense giver at (464, 485)". Each giver also overrides getOptions, which returns the lines of dialogue it offers. Both names mislead: ScaleRange suggests a zoom bound, and getOptions suggests a list of choices rather than offer messages. I rename the annotation to GiverPosition and the method to getOfferMessages. The x and y values and the returned strings stay exactly as they are.

This is a pure rename, so it has to hit every giver at once. That includes the abstract bases (AbstractSideQuestGiver, AbstractEscortSideQuestGiver, AbstractGenericSideQuestGiver). It also includes any code that reads the annotation by reflection, which probably still needs a look, since a missed reference there fails at runtime rather than at compile time. In Side29aQuestGiver I also rename getTexture3 to getQuestTypeIcon. A test should check that each giver's annotated position and offer text match what they were before.